The gallery, lookup and video-joiner adapters and their Robolectric tests look up row views through the ids in `resources.ViewIds.Ids`, not through the ids that Android generates into the app's `R` class for its layouts. Ids such as dateText, thumbImage, durationText, albumNameText, selectedMark, previewImage and nameText therefore come from two separate sources. I want the adapters and the tests to use the standard generated layout ids. That way a view lookup always refers to the same id as the layout that declares the view.

Right now `MediaGridAdapter`, `VideoJoinerAdapter` and `LookupAdapter` find their child views with `ViewIds.Ids.dateText`, `ViewIds.Ids.thumbImage`, `ViewIds.Ids.durationText`, `ViewIds.Ids.selectedMark`, `ViewIds.Ids.previewImage` and `ViewIds.Ids.nameText`. The adapters already import the app's `R` class for `R.layout.item_lookup` and `R.string.today`/`R.string.yesterday`, so layout and string references come from `R` while view ids come from a separate `resources.ViewIds` holder. The tests, `GalleryAdaptersTest` and `LookupAndJoinerAdaptersTest`, mirror the adapters and import `resources.ViewIds.Ids` for their `list.text(...)`, `list.visibility(...)` and `findViewById` calls.

The cause of the awkwardness is that same split. `findViewById` only finds a view when the id passed matches the id the inflated layout assigned. Routing lookups through a parallel id table means two sources of truth for one set of views. I'd rather use the ids aapt generates from the layout XML so the compiler checks that each referenced id exists. I'm not adding a new holder or aliasing `R.id` behind another name, because that would keep the indirection. The fix is to replace every `ViewIds.Ids.x` with `R.id.x` and drop the `resources.ViewIds` import.

In the tests, `GalleryAdaptersTest` needs `import com.Video_Mobile_VM.Tajmi3_Sowar_Wa_idafat_Mosi9A.R` in place of the `Ids` import. Every use changes to `R.id`: the `thumb` helper, the `header` helper, the date and duration assertions in the grid test, and the `albumNameText` assertions in the album test. `LookupAndJoinerAdaptersTest` changes the same way, including the `marked()` extension that filters rows by `selectedMark` visibility. The assertions themselves stay as they are: "Today", "01:05", "Camera(2)", "Downloads(2)", "00:02"/"00:03", and the VISIBLE/GONE checks.

Before this compiles, I need to confirm that each layout used by these adapters declares every id as an `@+id`. Otherwise `R.id.thumbImage` and the others won't be generated. The album adapter presumably uses `albumNameText` and probably needs the same treatment. Any other code still importing `resources.ViewIds` has to switch too. Only after that can the holder probably be deleted.

The tests should pin down that the row-level lookups still resolve against the real inflated layouts. In the media grid, header rows show "Today" or a d/m/y date, and video rows show a formatted duration with the duration view VISIBLE, while photo rows have it GONE. Album names carry their counts. The lookup list marks only the tapped row. Joiner rows show rounded durations. If any id stopped matching, `findViewById` would return null and these tests would fail.